Nothing checks that the Music and sound dialog actually controls what plays in a puzzle game. When a game starts, the background music should play on a loop, and laying a piece on the board should play the piece sound. Once a player turns both switches off in that dialog, neither should play: no music when the game comes back after a pause, and no sound for the next piece. This behaviour is easy to break without anyone noticing, so it needs a test that pins both the on case and the off case.

The play screen creates its MediaPlayers somewhere in the activity and its helpers. I expect the background track to be opened through a raw resource file descriptor, R.raw.music_game_background_1, and the piece sound by resource id, R.raw.puzzle_piece_put. The switches are probably stored in Prefs by SoundDialog. The play screen's code still needs a look to confirm that it reads those values both on resume and at the moment a piece is placed. If it only checks them when it starts, turning them off mid-game would change nothing.

I'll test this through Robolectric's ShadowMediaPlayer rather than by reaching into the activity's fields, because the test should be about what actually gets played. Under Robolectric a MediaPlayer fails unless it is given media info, so I'll set a MediaInfoProvider that accepts any source. The music is opened from a file descriptor, which gives no resource id to check. I'll add a DataSource file descriptor transform that names each source by its offset, and then compare it with the start offset that openRawResourceFd reports for the music track. The piece sound is simpler: getSourceResId on its shadow is enough. A create listener collects every player in order, so the test can expect exactly two: first the music, playing and looping, and then the piece sound, playing.

For the off case, I'll build a SoundDialog on the activity with an empty SoundListener. Its two boolean constructor arguments are unclear to me, so I'll pass false for both and only rely on the clicks. Then I click R.id.soundDialogMusic and R.id.soundDialogSound, which is how a player turns the switches off. I'll clear the list, pause and resume the controller so the music has a chance to restart, drag another inventory piece onto a different spot on the board, and advance the main looper by 100 ms. No new player should be created. Checking that no player is created is stricter than checking that none is playing, and it also catches code that builds a player and then leaves it silent.

There are a few edge cases. The tutorial has to be marked as seen in Prefs, or its overlay blocks the drag. The looper has to be idled after each drag, because the sound is probably triggered after the drop. The second piece needs its own id and position so it lands cleanly. The imports for MediaPlayer, ShadowMediaPlayer, DataSource and SoundDialog come with the test.